FailureLoggingCallback, the callback that logs failures such as a failed hide of continue-watching notifications, is declared against a local callback interface and calls logging helpers that the rest of the codebase no longer uses. It should be usable as an ordinary Guava future callback and report through the same shared helpers as its sibling callbacks. That keeps it attachable to futures and keeps failure logging consistent.

Right now FailureLoggingCallback implements ListenableCallback. Its default branch reads MdxConstants.VALUE into an unused local, then passes a severe FluentLogger context tagged with MdxLogCategory.TAG and "MDX.ContinueWatchingNotification" to CommonUtil.logFailure. Along with that context it passes the message "Failed to hide notifications", the DefaultContinueWatchingOnTvNotificationManager$1 log-site data and the throwable. LoggingCallback is being moved to FutureCallback, and its default branch is switching to ChannelConstants.VALUE and ArgChecks.logError. So this class should match: implement com.google.common.util.concurrent.FutureCallback, read ChannelConstants.VALUE, and call ArgChecks.logError with exactly the same arguments.

I am keeping the type changes and the helper changes together so both callbacks stay parallel. The tag, message, log-site strings, the '\u00d7' line character and the switch on kind all stay as they are. I still need to confirm that ArgChecks.logError takes the same parameter order as CommonUtil.logFailure. I also need to check that onSuccess and onFailure match FutureCallback's signatures, and find any other users of ListenableCallback. A test should check that a default-kind failure logs "Failed to hide notifications" at severe with the MDX tag and the cause attached, and that case 1 keeps its own behaviour.